When the phone pauses the MIDlet through pauseApp, the game's main loop thread keeps running forever and never exits. Pausing should end that thread so the paused game stops consuming CPU and battery. Resuming should then start the game again cleanly.

Right now the run method in GameLogic loops on while (true). Nothing outside the loop can stop it. pauseApp may clear or replace the thread field (that path still needs a look), but the running thread never checks it, so it goes on spinning and drawing at the 60 FPS target while the app is paused. The usual J2ME idiom is to have the loop test that the thread field still points at the current thread. Then clearing or reassigning the field ends the old loop cooperatively, and a new thread started on resume won't compete with a stale one. I prefer this to interrupting the thread or adding a separate running flag, because the code already keeps a thread field and this reuses it without extra state. One edge case: the check runs only once per iteration, so the thread can finish the frame it is in before it exits.

The pauseAndResume test should pin this down. It grabs the thread through Emulator.get("thread") and calls pauseApp via MIDletBridge.getMIDletAccess. It then joins with a 5000 ms timeout and asserts the thread is no longer alive. Afterwards it relaunches so later tests start from a running game. The test needs throws Exception for the join.